The test storage has three faults. A second new test of the same site started in the same minute lands in the first test's folder, so the two get mixed up. Deleting an object such as "Pole 1" also wipes the audio and photo files of "Pole 10". Renaming the default operator loses track of who is listed. Each test should keep its own folder, and the site name should still read cleanly in the test list. Deleting an object should touch only that object's files. The operator list should stay complete, with a blank entry first when the stored default names nobody.

The fixture saves a "Site A" test, then a second `Document2` for the same site with one sample on "Pole 9". `saveTest` should give it a folder other than the first test's `getInputFile()`. The collision probably comes from folder names built only from site and time to the minute. Reusing the existing folder, or overwriting it, would corrupt the first test, so the name has to be made unique. I plan to add a distinguishing suffix when the folder already exists. The suffix must not reach the site name: every `TestFile` from `listTests()` must still report "Site A" once trimmed. The first folder's object must still load with its two samples, so nothing there is overwritten.

Deleting "Pole 1" also removes `getAudioFileName("Pole 10", "8")`. The cleanup in `deleteObject` probably matches file names by the object's prefix alone, and "Pole 1" is a prefix of "Pole 10". The match has to end at the object name's separator, or compare the full built name, so that only files of exactly that object are removed. The photo and audio of "Pole 1" must still go. The same prefix issue probably exists in the file manager and in the record store's photo cleanup, where an id like 12 begins with 1. Those need a look too.

For operators, after "Ann" is removed and "Anna" added, the stored default still names "Ann". `getOperatorsOrdered` should then return "", "Bob", "Anna": a blank entry first, then the remaining operators in insertion order. While "Ann" exists, the result is "Ann", "Bob". The file manager's `getOperatorsOrderedByDefault` should likewise give "", "Carl" after "Bea" is removed.